Signing out does not stick. After a user logs out and the app is restarted, the app logs that user straight back in from the saved login. Logging out should forget that user's saved login so the next launch opens the login page. Other accounts' saved logins should be kept so they can still be switched to.

Today, logout() only clears userInfo, accessBean and accessToken in memory. On the next start, loadStoredLogin() reads the top AccessBean from DataObjectDao by "id" and restores it, so the signed-out user returns. I plan two changes. In logout(), I will delete that user's AccessBean rows by userId and remove the "accessToken" key from the "login" SharedPreferences. In loadStoredLogin(), I will return early when that key is empty, so startup goes to the login page even if other accounts' beans are still stored. I prefer this to wiping every AccessBean, because the other accounts must stay available for switching.

The account switcher calls logout() too, which would now drop the current account's bean. So the switcher has to save accessBean before the call and add it back afterwards. The tests should check that after two sign-ins and a logout, a restart lands on LoginActivity and exactly one AccessBean remains. They should also check that switching keeps two beans and that deleting an account leads to the login page on restart.